ApiObserver duplicates logic that ApiObserverNew already has: capturing the disposable, disposing when a lifecycle owner is destroyed, and running onFinish exactly once after success or failure. Two copies of this can drift apart, and fixes to one will not reach the other. ApiObserver should reuse that shared behaviour while keeping its own contract for existing callers: items still go through onSuccess to onResult, errors still arrive at onFailed as an ApiException (wrapping any other Throwable), and onFinish and dispose still work as before.

Today ApiObserver implements Observer itself. It stores the Disposable in onSubscribe and registers a LifecycleEventObserver that disposes on ON_DESTROY. onNext forwards to onSuccess, which calls onResult. onError wraps any non-ApiException into an ApiException, calls onFailed, and then finish, which guards onFinish with a finished flag so it runs once. ApiObserverNew probably does all of this apart from the ApiException wrapping, so the two classes copy each other.

I plan to make ApiObserver extend ApiObserverNew. Its constructors delegate to the parent's, including super(owner) for the lifecycle case. It keeps onSuccess (now marked as an override) and onResult, and it overrides the parent's onFailed(Throwable) so that it wraps the error and calls its own onFailed(ApiException). The private fields, the Observer callbacks, onFinish, dispose and finish all go, because the parent provides them. I could instead have ApiObserverNew extend ApiObserver, but the narrower ApiException type belongs to the older class, so the generic base should sit underneath. I still need to check that ApiObserverNew has a public no-arg constructor, an owner constructor, an overridable onSuccess, onFailed(Throwable), onFinish and dispose with the same signatures. Subclasses that override onFinish or call dispose depend on those signatures to keep compiling. I also need to confirm that its onError calls onFailed before finishing, as the current code does.

The overload needs care. The cast expression has static type ApiException, so the call inside onFailed(Throwable) resolves to onFailed(ApiException) and does not recurse. Tests should check four things. A plain RuntimeException reaches onFailed(ApiException) wrapped, and an ApiException arrives as the same instance. onFinish runs exactly once on both success and error. onNext reaches onResult. Destroying the lifecycle owner disposes the subscription.